The Agora token coroutine calls its parameter `channelName`, but the value it passes to `GenerateTokenFlow` is a user identifier. The name misleads callers and readers. It should say what the value actually is, matching the userId-style naming now used by the other view-model network calls.

Today `generateAgoraTokenCoroutine` takes a `channelName` string. It emits Loading on `_generateAgoraToken`, then builds `flow(GenerateTokenFlow(mainRepository, channelName))` on Dispatchers.IO. It sends failures to `generateAgoraTokenErrorHandler` and successes to `generateAgoraTokenSuccessCollector`. The value that reaches the token flow is probably a user id, so "channelName" misstates what callers hand in. The sibling coroutines for order status, messages, past listeners, read and disconnect are all being renamed the same way, around `userId`, so this one should follow.

The rename changes nothing at runtime. The emission order, the dispatcher, the catch placement and collectLatest all stay as they are. Call sites that pass the argument by name (`channelName = ...`) need updating. I still need to check how `GenerateTokenFlow` names its own parameter. A test should confirm that the string passed in reaches the repository unchanged and that Loading is still emitted first.